The expandable-section delegate in the offers list still imports its view helpers from the old extensions and util packages. Those helpers have been consolidated into the app's own packages, so the delegate should resolve them from their new homes, as other screens do, and keep compiling.

Right now the delegate pulls dpToPixelsInt, setAllVisible, setTextAppearanceCompat and setVisible from the extensions package, and rotate and setMarkdownText from util. The consolidation moves these helpers. The dp and visibility-for-many-views helpers now sit in app.prefs, which has top-level dpToPixelsInt and setAllVisible backed by AppUtils. setTextAppearanceCompat and setVisible come from app.support. rotate and setMarkdownText come from app.util. I only repoint the imports. The rendering logic in the delegate stays untouched, so the header and body views should behave exactly as before.

I could keep the old packages alive as forwarding shims. But the other delegates and fragments are moving to the same targets, and it is cleaner to have one source per helper. One thing to check is that app.prefs.dpToPixelsInt accepts whatever receiver or argument shape the delegate uses. The Number receiver covers both Int and Float, so that should be fine. I also need to confirm that rotate and setMarkdownText really exist in app.util with matching signatures. A build plus a quick check that section rows expand and collapse correctly is enough verification.